The enum classes expose their constants through a static getEntries() typed as an unnamed ReadOnlyList. Kotlin callers expect the standard enum-entries type instead. Every enum, including OrderByProductType, should return and store its entries as Kotlin's EnumEntries so callers get the standard, typed entries API.

Right now OrderByProductType keeps a private static $ENTRIES built by GetContextFixUtil.enumEntries(values()) and returns it from getEntries(), both typed as unnamed.ReadOnlyList. That type is a project-local wrapper, so callers see a generic read-only list rather than Kotlin's EnumEntries, which is what Kotlin code expects from an enum's entries. The same pattern is repeated across the model enums, such as NudgeEventType, NavType, QnaListType, ReviewWriteFormType and MonthTermType, so I change the field and return types to kotlin.enums.EnumEntries and swap the import in every one of them. I keep the construction through GetContextFixUtil.enumEntries(values()) as it is.

That only compiles if GetContextFixUtil.enumEntries already returns, or is changed to return, an EnumEntries. It also has to keep declaration order and hand back the same list on every call. It needs a look, along with any caller that stores getEntries() in a ReadOnlyList variable. The codes, labels, intType and Companion stay untouched. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.